On newer Android versions, the lock-screen foreground notification fails to build, because a PendingIntent created without declaring mutability is rejected. Tapping the notification should keep opening the channel's system settings, where the user can hide it, without the app crashing.

ForegroundNotifier builds its notification on Android O and above with a content intent from PendingIntent.getActivity, using only FLAG_UPDATE_CURRENT. Recent Android targets require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before the notification exists. That would leave the foreground service without its notification. The intent from createChannelSettingsIntent is fixed and needs nothing filled in by the system, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE would work too, but nothing here needs mutation.

The same rule hits the restart alarm in LockScreenService, which uses FLAG_CANCEL_CURRENT and gets FLAG_IMMUTABLE as well. Other PendingIntent call sites in the project still need a look. A Robolectric test should start the service and check that the foreground notification has id 1000 and channel "FORGROUD_SERVICE". It should also check that the 30-minute restart alarm targets LockScreenService.